Several check-in and My Team screens cannot be opened today because the app's dependency graph does not know how to inject them. The current check-ins screen, past check-ins and their summary, the check-in manager, the task detail screens, and the My Team screens (including the team landing tab managers now get) have no registered injector. Several check-in view models, including the task detail one, cannot be created by the shared view-model factory. All of these should be wired into the graph so the screens get their view-model factory and executors and open normally.

The component builds two maps. One maps fragment classes to injector factories. Each entry is a lambda that hands the fragment its dependencies through a small static helper, such as a ViewModelFactoryInjector or a MembersInjector. The other maps view-model classes to suppliers that the shared view-model factory uses. A fragment missing from the first map probably fails when the injection step looks it up. A view model missing from the second cannot be produced by viewModelFactory(). Right now CheckInsFragment2 and CheckInsViewModel3 are registered, but their siblings are not.

That gap now matters because other code is starting to reach these classes. The activity's landing-page switch gets a case 3 that returns MyTeamFragment.newInstance() when the stored managerAccess flag parses as true. PastCheckInsFragment is being reworked to get its view model through SabaViewModelProviders. There is also a new check-in task detail fragment with two @Inject fields: a ViewModelProvider.Factory and an AppExecutors. It asks the factory for TaskDetailViewModel. Each of these needs a map entry, or it breaks when it opens.

I'm keeping to the existing pattern instead of adding per-screen subcomponents or a reflective injector. Every neighbouring entry is a plain lambda that calls a static setter with viewModelFactory() or appExecutorsProvider.get(), so the new entries do the same. CheckInsFragment3, PastCheckInsFragment and PastCheckInsSummaryFragment use their own ViewModelFactoryInjector variants. CheckInManagerFragment goes through FactoryBinder.setFactory. MyTeamDirectAlternateFragment goes through MyTeamFragmentInjector. The two task detail fragments each get two calls, one for the dispatcher and one for the view-model factory, matching their members. MyTeamFragment appears to have nothing to inject. It still gets an entry with an empty lambda so that its lookup succeeds. The empty body is intentional.

On the view-model side, CheckInsViewModel, CheckInsViewModel2 and ConversationListViewModel follow the CheckInsViewModel3 shape. Each goes through its ProviderFactory variant with a supplier of checkInsRepository(). TaskDetailViewModel follows the shape of CheckInNoteViewModel2: TaskDetailPresenterFactory.provideInstance is given a supplier that builds a BrilalorRepository over appExecutorsProvider.get(). I still need to check that these factory and injector helpers exist with the parameter types I'm passing. I also need to check that each fragment's fields match what the helpers set, since a mismatch here only shows up at compile time in this file.

There are a few edge cases. viewModelFactory() and appExecutorsProvider.get() are called on every injection, just like in the existing entries, so scoping stays whatever it already is. The task detail fragment reads SILO_ID and TASK_ID from its arguments only after injection. If injection is skipped, viewModelFactory is an uninitialized lateinit and fails before any arguments are read. The My Team tab only appears when managerAccess is stored as true. Non-managers never create the fragment, but its registration should not depend on that.

For tests, I want a component-level check that the fragment injector map contains every one of these classes. I also want to check that injecting the task detail fragment leaves both viewModelFactory and appExecutors initialized. Finally, the view-model factory should successfully create CheckInsViewModel, CheckInsViewModel2, ConversationListViewModel and TaskDetailViewModel. A smoke test that opens the manager landing tab with managerAccess set to true would cover the new activity path end to end.